The app open ad manager does not compile. It imports Logger from a package that no longer holds it; other classes now use a single shared logging package. Its init also calls a lifecycle method that does not exist. Both need fixing so the build succeeds again.

AppOpenAdsUtils still imports app.ui.Logger. Across the project, Logger is being consolidated into utils. Other classes that used app.ui.Logger, util.Logger or uf.Logger now point at utils.Logger, and Prefs and ToastUtils move to utils too. Left alone, this class would reference a package the rest of the code no longer uses for Logger, so it should import utils.Logger like its neighbours. The Logger calls in the class should stay as they are, provided the utils version has the same methods; that still needs a look.

In init, the process lifecycle registration calls getLifecycle().a(this). It is unclear what a is meant to be, but Lifecycle's method for registering an observer is addObserver. Without it, the class would never hear process start and so would never show an ad on app open. A check should confirm that init registers both the activity callbacks and the lifecycle observer, and that the module builds.